The track info code in the radio activity is hard to follow. Dialogs are opened and closed by bare numbers like 2 and 3. The helper and field names say the opposite of what they do. I want the names to state their intent so this flow can be maintained without guesswork, with behaviour unchanged.

The stream info loader, and the other track info paths, call radio.removeDialog(3) and radio.showDialog(2) with raw ids. They also call helpers whose names don't match what they touch. clearTrackInfo appears, from the other callers, to clear the running trackInfoTask, while resetTrackInfoState clears trackInfoItem. populateTrackInfo runs after the fields are already filled, so it probably just resets the scroll position. I'm renaming these to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The ids become named constants: DIALOG_GETTING_TRACK_INFO for the loading dialog and DIALOG_TRACK_INFO for the track info dialog.

Every call site has to change together. That means this loader, the track info loader, the show and error tasks, and the cancel listener, plus any onCreateDialog switch in the activity, which still needs a look. The constants must keep their current values, 3 and 2.

The call order stays the same, including the difference in when the item is cleared, because moving it could change behaviour. A test should confirm that the loading dialog is removed and the track info dialog is shown with the same ids as before.